Async native bridge calls never settle on the JS side: the native code reports each result by calling a global callback under a name that the JS runtime probably no longer defines. That leaves awaiting JS callers hanging. Results should reach the JS function that settles pending calls, under the name it expects.

Once an async handler finishes, AsyncNativeBridge builds a response object, either {ok: true, data} or {ok: false, error}. It then evaluates globalThis.asyncNativeBridgeCallback(msgId, response) through contextManager.evaluateAsync. The JS side probably registers its settle function as globalThis.asyncNativeBridgeResult, so the current call names a function that is probably not there. In that case the evaluation error is only logged as "Failed to settle async bridge call", and the promise for that msgId never resolves. The fix is to call the name the JS side exposes. I should not add a JS alias for the old name, since that would keep two entry points alive. The class doc comment describes the same contract, so it has to use the new name too.

The msgId encoding and the response shape do not change, so only the function name moves. I still need to check that no other Kotlin or JS code refers to asyncNativeBridgeCallback. A test should drive a handler on both the success path and the error path, then check that the evaluated script calls asyncNativeBridgeResult with a JSON-encoded msgId and the matching ok/data or ok/error payload.